In the device list, the humidity, eCO2 and TVOC sensor cards in countdown mode read their countdown times (the total and the remaining seconds) as plain ints. Those values are being widened to long in the device presenter, so this adapter has to keep up. Otherwise it stops building, or a large countdown gets cut short before it is formatted. The list should keep the full-width value from the presenter through to the text it shows. The cards should look and behave exactly as they do today for normal durations.

In `DeviceAdapter`, several places read a countdown from `BaseDevicePresent` when a sensor is in state 3. Three of them are in the bind code that fills `tvHumidity`, `tv_eco2_new` and `tv_tvoc_new` with the total time. Six more, two per path, are in the update paths that fill `tv_data_humidity`, `tv_data_eco2` and `tv_data_tvoc`. Those paths also format a `totalTime` string. Each site stores the result of `gainSensor...CountdownTotalTime` or `gainSensor...CountdownTime` in an `int` and then passes it to `secondSToString`.

The countdown accessors on `BaseDevicePresent` are moving to `long`, probably because the underlying countdown fields are widening too. Java does not narrow `long` to `int` without a cast, so every one of these assignments has to change. The fix is to declare those locals as `long`. I could add an `(int)` cast at each call site instead. That would compile, but it would throw away the reason for widening, and any value past the int range would silently wrap into a nonsense duration. Keeping the value `long` from accessor to formatter is the only choice that gives the text the same number the presenter holds.

`secondSToString` has to accept a `long` for this to work. I need to confirm that it either takes `long` already or is widened along with the accessors. If it still takes only `int`, passing a `long` will not compile, and I must not paper over that with a cast here. In the update paths, `totalTime` is built from `totalSecond` and the current value from `secondCurrent`. The rest of those blocks, for example anything that drives the progress views, probably uses these locals too, so I will read past the formatting calls. An integer division between the two or a hand-off to an `int` parameter would need attention. `setCurrentCount` already takes a float first argument, so a ratio fed into it should still work once its operands are `long`.

The other states stay as they are. In the branches that reset the progress views, `setCurrentCount(0.0f, (Integer) ...getTag())` still reads the tag as an `Integer`, and nothing there involves the countdown values. Temperature, which shows remaining time rather than total time in the first block, is not part of these nine sites. The comment on that behaviour still holds.

Beyond this file, other callers of the same six accessors anywhere in the project need the same treatment. The compiler will find them once the return types change. Alongside this, the related Kotlin and Java files are being adjusted to call accessors explicitly, such as `isConnected()`, `isEnabled()` and `SaveRequestUtil.getInstance()`. That suggests the bean and utility classes are being reshaped together, so I should build the whole project rather than this module alone.

A test should pin down that a countdown of zero formats the same way as before. An ordinary value of minutes or hours should also produce the same string it produced with the `int` path. A value above the int maximum should come through the adapter's path unwrapped, giving a positive, correctly formatted duration rather than a negative one. That checks the whole chain holds the value at full width. If the progress view takes a ratio of current to total, a case where total is zero is worth covering, so the widened arithmetic does not introduce a division fault in state 3.